This effect class still refers to the lifecycle owner and the scroll job through types and calls with unclear names (an owner type whose lifecycle is reached through `f()`, and a job that is stopped through `a(...)`). The rest of the app is moving to the standard AndroidX lifecycle owner and kotlinx coroutines job types, and the main activity will soon be a plain lifecycle owner. This class needs to accept those same types. Otherwise the owners it receives stop matching what it expects, and the code stays hard to read. Behaviour must not change.

The class picks a body by `kind`. In cases 0 and 1, `first` is cast to `androidx.lifecycle.t_2`. Its lifecycle is fetched with `f()`, and an observer is attached with `a(observer)`. In case 0 that observer is attached before the date-change receiver is registered. In case 1 the observer is an `l3.a_2`, and a handle `l.g_2` is returned. In case 2, `second` is cast to `z4.r0_2`. After `initCause(null)` is called on a `CancellationException`, the job is stopped with `a(cancellation)`. The kind-2 constructor also declares its job parameter as `z4.r0_2`.

The need comes from the rest of the change. `MainActivity` will implement `LifecycleOwner` in place of `t_2`. `CaseInvoker` will cast its captured owner to a `LifecycleOwner`, and `PrivacyConsentScreen` will read the owner from the composition local as a `LifecycleOwner`. If this class keeps casting `first` to `t_2`, an owner that is only a `LifecycleOwner` would probably fail that cast at runtime. So the casts here have to move in step. The same applies to the job: the flow collector code elsewhere is moving to `Job`, so the scroll effect should take a `Job` as well. Then callers hand over a real coroutine job without any bridge.

I could keep `t_2` and put an adapter around each owner, but that leaves two parallel owner types and more code than the problem calls for. So I am switching the casts and the constructor parameter to `LifecycleOwner` and `Job`. I am also writing the calls in their plain form: `getLifecycle().addObserver(...)` and `job.cancel(cancellation)`. I am treating `f()` as the lifecycle getter, `a(observer)` as add-observer and `a(cancellation)` as cancel. That mapping is an inference, and I should confirm it before relying on it. The `CancellationException` comes from `java.util.concurrent`, so it should fit `cancel` directly.

A few points need a look. The observer objects passed to `addObserver` must be `LifecycleObserver` implementations: the lifecycle observer in case 0 and `l3.a_2` in case 1. Otherwise the call will not compile. The handle `l.g_2` receives the owner, so its constructor, and the disposal code that removes the observer, must accept a `LifecycleOwner` too. Any other caller of the kind-2 constructor must now pass a `Job`. Some things stay as they are:
- the order in case 0, with the observer added before the receiver,
- the single `initCause(null)` call before cancelling,
- the fact that `flingBehavior` is never stored.

Tests should check these outcomes:
- Kind 0, given an activity that is only a `LifecycleOwner`, adds exactly one observer to its lifecycle and registers the receiver without a cast failure.
- Kind 1 returns a handle tied to the same owner and observer, and disposing that handle removes the observer.
- Kind 2, given a real `Job`, cancels it with the exception it built, so the job ends up cancelled with that exception as the cause.
- The `Unit` return value of kind 2 is unchanged.